The video player still uses names left over from a music player. MainActivity keeps the folder list in `songs` and the video list in `playlists`. The callback field and its setter are called "player listener", and the callback methods are `showSongs` and `filter2`. This misleads anyone reading or testing the code. Rename these to say what they hold and do, with no change in behaviour.

Today MainActivity.songs holds the VideoInfo folder entries and MainActivity.playlists holds the Video list. LoadMediaTask fills both and sorts the folders. VideoListFragment reads playlists when it gets no arguments, and its class comment says the same. Each fragment registers itself through setPlayerListener, even though the type is FolderViewCallback. The interface methods showSongs and filter2 really mean "show the video list" and "filter it". I'll rename them to folders, videos, folderViewCallback/setFolderViewCallback, showVideos and filter. This matches the interface's own doc comments. It is better than adding aliases, because old and new names living side by side would keep the confusion going.

This is a pure rename, so every implementer and caller must move in the same change or the build breaks. That means VideoListFragment and FoldersFragment (including FoldersFragment's private song* fields, for consistency), SearchMenuListener, and the tests that read MainActivity.playlists. The layout id rv_songs stays for now. Renaming it touches resources, and that can be a separate change. I still need to check for any remaining users of the old names, such as the search query listener, which probably calls filter2. Tests should keep passing unchanged apart from the names: history saves videos.get(0) and videos.get(1), and folder deletion leaves videos at its expected size.